The user-info screen with the social tabs calls its libraries through short, opaque member and class names: the action bar, the block and mute confirmation dialogs, the long-press popup menu, Glide, and the Universal Image Loader avatar code. These names do not match the public APIs of those libraries, so the class is hard to read and depends on those names staying stable. The screen should use each library's documented, named API. It must behave exactly as it does now: same dialogs, same popup entry, same logo placeholder and same avatar loading.

Right now the fragment sets up the toolbar and then calls getSupportActionBar().w(true). It builds AlertDialogs with q, g, n, j and s, and shows a PopupMenu through b(), e() and f(). The placeholder logo goes through c_2.v(...).k(...).d().B0(...) from the com.bumptech.glide package. The remote avatar goes through d_2.h().i(e_2.a(mContext)) and a P3.c_2.b_2 builder, with T3 classes passed into y(). I can tell from the surrounding calls what each of these does. The title, message, positive and negative buttons and show() are obvious from the arguments. The builder chain is three boolean flags, two displayers and a terminal call. But none of these names is the public API of the library in question, and that is the problem I want gone.

The plan is a name-for-name move to the public API with no change in behaviour. w(true) becomes setDisplayHomeAsUpEnabled(true). On both dialog methods, q, g, n, j and s become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The popup uses getMenu(), setOnMenuItemClickListener and show(). The image loader uses ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(mContext)), a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, CircleBitmapDisplayer(-1, 2f) and RoundedBitmapDisplayer(1000, 0) as displayers, build(), and finally displayImage. The listener bodies and the block and mute logic stay untouched.

I could have replaced Universal Image Loader with Glide here, since Glide already draws the logo. But the adapters that change with this screen (notifications, posts, discussion) keep using Universal Image Loader with the same builder pattern, and the posts and discussion avatars use the same displayer values. Switching libraries in only this class would split the caching setup and change how the avatar looks. So I keep the library and only use its real names.

The Glide call needs care. It currently loads the string "drawable://" plus the resource id, which is Universal Image Loader's URI scheme, and Glide probably does not resolve that string as a drawable. With the public API I pass R.drawable.ic_logo straight to load(), then circleCrop() and into() the same ImageView. This maps .d() to circle cropping, which matches the round avatar that follows. The two displayer calls stay in their current order so the result matches today's. I suspect the builder keeps only the last displayer, so the CircleBitmapDisplayer may have no effect. That deserves its own look and should not be folded into this rename. Init is still called on every successful user load. Universal Image Loader probably ignores repeat init calls with a warning, so I leave that as it is.

Other classes need the same treatment, and the shown adapters already follow it. Any other screen still using the short names needs checking. The imports change from the P3 and T3 packages to the com.nostra13.universalimageloader core and display packages, and from com.bumptech.glide.c_2 to Glide. I also need to confirm the build depends on the published artifacts of both libraries.

A test should pin down a few things. Both dialogs show the right title and message and offer "Yes" and "No", where "No" only dismisses. Long-pressing the URL shows the single "Copy URL to clipboard" item. The avatar request uses cdnHost plus "/api/v", the API_VERSION, "/user/", the id and "/picture?width=200". Finally, the logo appears circle-cropped in imageView_User before the user data arrives.